The lazy delegates across the app request their thread-safety mode through an enum with the unclear name bp3. The pharmacy view binder's store lazy does the same. All of them should use Kotlin's own LazyThreadSafetyMode instead, so each lazy plainly states its behaviour.

Today the static initializer of PharmacyViewBinder creates one binder and builds koinLazy by calling vg.W with bp3.SYNCHRONIZED and an IndexedInitializer for index 9. setPharmacyIcon reads the store through that lazy. The name bp3 says nothing, yet every caller of vg.W passes it, including the themed views, OrderCompletedActivity, RenewTokenReceiver and the pharmacy fragments. Since kotlin.Lazy is already the return type, the clear fix is to pass kotlin.LazyThreadSafetyMode directly rather than keep a parallel enum.

The mode stays SYNCHRONIZED and the initializer and index do not change, so first-access behaviour should be the same. Here that means adding the kotlin.LazyThreadSafetyMode import. In some of the other files it also means dropping the garteto.bp3 import. All callers have to switch together, and vg.W's parameter type probably needs a look so it takes the Kotlin enum. I also need to search for any bp3 references that remain. A test should check that setPharmacyIcon still resolves the store through koinLazy, and that the lazy is created once and shared across threads.